The test suite has a shared helper class called FromStart. Tests use it to reach the day view signed in as an employee and to read database columns or screen texts. The name describes where the helper begins, not what it hands back, which is a signed-in app. Meanwhile, the call tests have their own CallSteps.dayView, which repeats the Splash, login, Splash sequence by hand. The task is to have every test use one clearly named helper for reaching a signed-in state, so the login path lives in one place and the tests read plainly.

Right now BmcServiceTest, RefreshAndSamplesTest and DayViewActivityTest all call FromStart.dayView(host, "1001", "923001234567"). They call FromStart.column for SQL queries, and FromStart.texts to lay a screen out and collect its text. CallSteps does not use this. Its dayView launches Splash, follows to Login, types the employee id and mobile number into login_empid and login_mobile, clicks login_button, and follows two more started activities to reach DayViewActivity. So there are two copies of the path to the day view, and the one everyone else uses has a name that says little about what it returns.

I am renaming the helper to SignedIn. A call like SignedIn.dayView, SignedIn.column or SignedIn.texts then reads as "from a signed-in app". Renaming it in every caller keeps this a mechanical change, and I prefer that over leaving a FromStart alias behind.

CallSteps.dayView(host) becomes a thin wrapper. It calls SignedIn.dayView(host), waits until the list adapter has items, and then calls SignedIn.texts(day) so the RecyclerView lays out and its rows exist before a test taps them. This last step matters: earlier, the screenshot call may have forced that layout, and without it the rows could be missing. The one-argument SignedIn.dayView(host) overload probably defaults to employee 1001, and I need to make sure it exists.

Along the way, CallSteps drops its fix and sheet helpers, and the imports that only they used. Any call tests that relied on them need to move to wherever those steps now live, so I still have to check every caller.

No behaviour should change. BmcServiceTest still seeds the serviceTimer preference, waits for issend to become "Executed", and checks that the farmer shows as "Synced" and that DocImages is empty afterwards. Each suite passing unchanged under the new names is the check that the rename is faithful.